The names in the certificate-list code mislead. The presenter's loader is called loadCourses, yet it fetches certificates. The view callback showEmptyState actually fires after a successful apply, and the live-certificate fragment uses it to reload the list. Readers draw wrong conclusions, so the names should say what really happens.

Today CourseCertPresenter.loadCourses sends getCertList and hands the pages to CourseListCallback. It loads certificates, not courses. confirmCourse calls bindCertClass with ApplyResultCallback. On errcode 200 that callback calls CertificateListView.showEmptyState. The presenter's doc comment, the callback's doc and the interface's doc all describe this as showing an empty state. But LiveCertificateFragment's implementation resets pageIndex to 1 and reloads. The interface comment also suggests an implementation might get either an empty-state call or an empty list, which confuses the two. I'm renaming rather than changing behaviour, because the reload-after-apply behaviour is what the fragment wants.

So loadCourses becomes loadCertificates and showEmptyState becomes onApplySucceeded. Every call site changes with it: the fragment's initial load, its load-more listener, its success handler, and ApplyResultCallback. Other implementers of CertificateListView probably exist and need a look. I'm also fixing the doc comments so they say an empty page arrives as an empty list. A test should pin down that a 200 reply calls onApplySucceeded exactly once and that other codes don't.